The zoom failure callback is still tied to the older auto-zoom controller. The controller actually driving zoom keeps its running flag elsewhere, so when a request fails, the wrong flag is cleared and zoom can look busy forever. A failed request should log its warning and free the real controller for the next zoom.

Today AutoZoomCallback keeps an AutoZoomController, takes its logger from AutoZoomController.LOGGER, and on failure sets controller.zooming to false. The controller that owns the zoom state is ZoomController, which has its own lock, pendingZoom and a zoomRunning AtomicBoolean. Probably nothing resets zoomRunning when a request fails, so the next request would see zoom as still running. I'll point the callback's controller field and constructor at ZoomController and clear zoomRunning. I'm not keeping a bridge to the old controller, because two flags for one state is the bug I'm fixing. ZoomController needs a static LOGGER so the level check has a tag. I'm giving it a TaggedLogger tagged "ZoomController".

One subtle point is that the Log.WARN check (level 5) uses the logger's own tag, while the message is still written under "AutoZoom". Swapping the logger changes which tag decides whether the warning appears. The flag is cleared after the if either way. Every place that builds an AutoZoomCallback now has to pass a ZoomController, and those call sites still need a look. A test should confirm that onZoomFailed clears zoomRunning even when WARN is disabled for the tag. It should also check that the logged text includes "Unable to set zoom to" followed by the zoom ratio.